The permission checking code is hard to read and maintain because it refers to its types through short, unclear names for the fragment host, the single-result stream and the mapping function. The classes should refer to the real AndroidX and RxJava types by their usual names. This should match the permission interface, the requester and the other callers, and nothing about how permissions are checked should change.

Today PermissionCheckerImpl imports androidx.e.a.e_2, b.a.d.f and b.a.u. It stores the attached host as an e_2 and returns u<Boolean> from all three check methods. Those names give no hint of what they are. From how they are used, e_2 is the activity handed to PermissionRequester.attach, u is the single-value stream, and f is the mapping callback. I am replacing them with FragmentActivity, Single and Function.

This cannot be done in one file alone. The PermissionChecker interface has to return Single<Boolean> from the same three methods. PermissionRequester's attach has to take a FragmentActivity, or attachFragment will no longer compile. The same clean-up runs through other callers such as StartupInteractor and GeolocationRepo, so every file agrees on the type names.

I am deliberately changing only the types. The method calls (.e() after request, Single.a(permissions), the .e(...) mapping) and the anonymous callback's b(Object) override keep their current form, so behaviour is unchanged. Whether b(Object) still lines up with the renamed Function, and what .e() does on the requester's Observable, still need a look when compiling. The callback's loop body stays as it is.

A test should pin down three things. checkPermissions delegates to request and yields its Boolean. checkPermissionsOnFragment uses the fragment given to attachFragment. checkAllPermissions returns the same result as before.